The product return history screen no longer fits the app's current networking layer and shared base classes. Its view model still uses the old untyped response and return-service calls, and the old error-listener and message conventions. The screen should load a return's detail and post comments through the current settings repository, reading typed responses. Error text should go to the message field the base view model now exposes, and the shared error listener should still be notified. This matters because users who submit a return expect to land on a history screen that shows the returned item and their comment.

Today the view model loads a return's detail with RequestRegistry.instance.returnService().getReturnDetail and posts comments with addReturnComment. Both callbacks take an untyped BaseResponse. Errors are read from a response.errors property and data comes out through getData<T>(). The error listener is called as a function, createErrorListener()(it), and message text goes into message. The rest of the app has moved on. Requests now go through RequestRegistry.settingsRepository, BaseResponse is generic with a data field and a getErrors() accessor, and the listener exposes onError. The base view model's message channel is probably now message3, which still needs a look. So this file has to follow those shapes.

I'll switch the calls to settingsRepository.fetchReturnInfo and submitReturnComment and keep the same arguments. I'll type the handlers as BaseResponse<ProductReturnInfo>? and BaseResponse<ProductReturnCommentMsg>? and read response?.data directly instead of calling getData with a type parameter. Typing the response lets the compiler check the payload type, rather than relying on a cast at the call site. The control flow stays as it is. A non-empty error list sets message3 and, for detail, errorState. A detail response without data also ends in errorState. A comment response without a body is reported through error.onError(ApiException()). handleRequestError calls onError and then sets errorState. The early return when itemId is -1 stays in place.

In refreshMergedList I'll replace list += returnItems and list += comments with addAll. The list is an ArrayList<Any>, so a collection is itself a valid element, and += on it is easy to misread as adding the collection as one entry. addAll states plainly that each element is appended.

The activity needs matching edits. It uses the newer binding class and header view names, statusBarColorRes and isEventBusEnabled become function overrides, the permission handler is called directly, and the image uploader methods are renamed. The end-to-end return test should go past the input screen: after a return is submitted, the next screen should be the history activity. Once it settles, that screen's text should include both the returned item's name and the comment the user typed. That proves the detail load and the merged list render with the new response types.